When a file is sent over the LAN link and writing a slice to the peer fails, for example because the channel is already closed, the transfer never finishes. The peer misses the slice and never sends a result, so the caller waits forever. A failed slice write should end the request with a failed-transfer result so that callers get an answer and can recover.

In the slice-reading callbacks of FileServerSender, each slice is written to the channel. On success, progress is reported on the main thread and the callback returns 0 so reading continues. When the write fails, nothing happens: the request's result is only ever produced by the peer's reply, and the peer never sees the missing slice. So the deferred result behind `sendFile` stays pending, and so does anyone awaiting it. The fix is local to the failure branch. It calls `onFileTransResult` with `TransCode.ERROR_FILE_TRANS_FAILED` for the request, and it returns that code from `readAllFileSlice`/`readAll` so that reading stops instead of pushing more slices into a dead channel. A timeout would also unblock callers, but it would be slower and would hide the real cause. FileClient has the same gap in its file and video paths. It gets the same failed result in its else branches, though there the callback still returns 0, and that probably deserves a look.

The test should use a real Netty channel that is registered and then closed, so every write fails. It should send a small temp file through `FileServerSender` and assert that `sendFile` returns and does not hang, and that the code is the failed-transfer code. Then it should shut the event loop group down.